Clean up `getView` in the personal center list adapter. It carries leftover noise that makes it harder to read. A placeholder local variable is declared only so it can be returned. The list element types are cast to `String` even though the lists already hold strings. One `findViewById` lookup in the header holder setup throws away its result. None of this changes behaviour, but it hides what the method actually does. I want the method to read plainly, with the same rows, the same view recycling and the same image loading as before.

Right now `getView` declares `localObject` as a null `View` at the top. It returns that variable when the `PageItem` at the position is null. At the end it assigns `paramView` to it and returns it. The variable carries no state of its own; it is either null or a copy of `paramView`. I can return `null` directly in the null-item branch and `paramView` directly at the end. The existing comments about a null item yielding a null row and about returning the recycled or inflated view still describe the behaviour exactly.

The two `(String)` casts sit on `imagePost.images.get(0)` and `linkPost.images.get(i)`. They only compile away cleanly if those lists are declared with a `String` element type. Otherwise dropping the cast would break the `ApiClient.getImageUrl` argument and the assignment to `ImageInfo.url`. I still need to confirm the declarations on the post model classes before I remove them, and I expect they are probably `List<String>`. If they turn out to be raw, I would type the fields rather than keep the casts.

In the header holder setup, `paramView.findViewById(R.id.row_image_box)` is called and its result is discarded. No holder field receives it. `findViewById` has no side effect worth keeping, so the statement can go. The layout resource stays as it is, because the view id may still matter for layout. I'm deliberately not restructuring the holder-type check or the switch. The rule that a recycled view holding the other type's holder is not reused is the subtle part of this method, and this cleanup should leave it untouched. Nothing outside this file needs to change.

For tests, the adapter should still return null for a null item. It should reuse a convert view whose tag matches the item type and inflate a fresh view when the tag holds the other holder type. It should call the image loader with the first image URL and the image layout's width and height. It should clear the image drawable when the image list is null or empty. Header rows should still build one `ImageInfo` per link image.